The OTP screen's shared submit handler calls the view model by names and argument shapes it does not offer: email validation with an optional phone pair, source address and forgot-password flag, and SMS submission with an optional number and source. The screen cannot submit typed codes for email or phone flows until the view model accepts those calls.

ValidateOtpViewModel already has the underlying steps: a four-argument validateEmail that takes the code, the address, the issued otpCode and an update flag, and onSubmitOtpClick for a code sent by SMS. It also has a one-argument requestOtp, which verifyEmail uses to resend. The click listener, though, hands over nullable extras such as a phone pair from the navigation arguments (phoneCodeAndNumber is null when no dialling code was passed) and a nullable source address. I'll add thin overloads that fold those into the view model's state and then delegate, rather than changing every call site in the fragment.

A null phone pair must leave the number already set, and a null source must fall back to the stored email. The SMS overload stores the source as email before signing in. The two-argument requestOtp takes a forgot-password flag that the SMS sign-in does not use, so it passes nulls and calls the three-argument form. It must not collide with the existing one-argument requestOtp. Tests should pin the fallbacks: a null source still validates against email, and a null pair keeps the current phoneCodeAndNumber.